When a push message arrives, the "new videos" notification is posted, but tapping it does nothing because it carries no destination. Tapping it should open the app's home screen, where the user can see the new videos that the notification announced.

In C2dmReceiverService, the RECEIVE path builds a Notification with the logo and the application name, then wraps a PendingIntent from PendingIntent.getActivity(context, 0, null, 0) and passes it to setLatestEventInfo. With a null Intent there is nothing to launch, so the tap goes nowhere. The fix is to give getActivity a real intent for the phone HomeActivity. HomeActivity.createHomeIntent(context) looks like the intended factory, so I use it instead of building an Intent by hand. That should keep whatever flags or extras the home screen expects. I still need to check what those flags are, since the intent is started from a service context outside any task. The request code and flags stay 0.

The test for this service should still check that exactly one notification is posted after a RECEIVE push. It should then fire the notification's contentIntent and assert that the next started activity's component is HomeActivity. Because PendingIntent.send() declares CanceledException, the test method has to declare throws Exception.